The profile-editing screen's fields are getting clearer names for the context reference, the birthday label, the birthday date picker and the constellation label. The birthday save callback still reaches into those fields under their old names, so it no longer matches the screen. It should keep behaving exactly as before, including its toasts, the label update and closing the loading dialog.

BirthdayCallback reads the activity's package-private fields directly. In error() and failed() it dismisses mLdDialog and toasts "修改失败请稍后再试" through activity.context. On success with status 0 it sets activity.birthdayText to the server's birthday, or to an empty string when StrUtils.isEmpty says it is blank, toasts "修改成功" and dismisses the dialog. Otherwise it dismisses the dialog and toasts the server's msg. The activity's fields are being renamed. The context reference becomes activity and the label becomes birthdayView. Every helper that touches them has to follow in the same step or the build breaks.

I'm only pointing the existing accesses at the new names. The toasts, messages, dialog handling and the empty-birthday fallback stay as they are. I could keep the old fields as aliases instead, but that leaves two names for one thing. ConstellationCallback and BirthdayConfirmListener use the same fields, so they get the same treatment, with BirthdayConfirmListener reading the picker as birthdayPicker. A quick check is that the project compiles. I'd also confirm that a status-0 response still updates the label and shows "修改成功", and that a non-zero status still shows the server's msg.